Several parameters and locals in the networking helpers carry misleading names. The response body in the parsers is called `param`, and task names are called `url`. This makes the code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In this parser, `parse(String param, Type returnType)` takes the raw response body. It checks it with `TextUtils.isEmpty` and feeds it to `JSON.parseObject`. The name `param` suggests a request parameter, not response content. I am renaming it to `content` in this method's signature and at both uses. An empty body still maps to `ErrorCodes.ERROR_NETWORK` with the same message, so behaviour is unchanged. The same rename has to be made in the sibling parsers, `ErrorAwareParser` and `RawResponseParser`, which share this shape, so all three read alike.

I am not restructuring the parsing, because the goal is readability only. Elsewhere, TaskRunner's `url` locals actually hold "execute " plus the base URL, so `taskName` is accurate there. `submitCallback` puts the group first, and its parameter names should say so. `DeferredTask.path` is really a cancel group. No test needs to change. Existing parser tests for empty and valid bodies should still pass, because parameter names are not part of any call site's contract.